The engine sync callable is loosely typed. It takes third-party data as a map of arbitrary values and segments as a list, and it returns `Any`. Callers and the engine interface work with lists of strings per key and sets of segments, so values need casting or converting. The callable should take those exact types and return something callers can subscribe to directly.

Today `EngineSyncCallable` is a `Callable<Any>`. It takes `thirdPartyData` as `Map<String, Any>` and `segments` as `Pair<String, List<String>>`, and it imports a `cohorts` helper. The engine side, `EngineOperations.start` and `updateData`, now expects a `Map<String, ? extends List<String>>` of third-party data and a `Set<String>` of segments. The third-party processor also emits `Map<String, List<String>>`. So the loose map needs an unchecked cast, and the segment list needs converting to a set. Either step can hide a wrong value until runtime.

I'll type the constructor parameters to match those sources exactly and make `call()` return a `Completable`. The body already gathers `sq`, `ss` and `si` from the owner's handlers, and `CompletableMerger` is imported, so callers can probably subscribe to the result instead of casting `Any`. The `cohorts` import probably becomes unused and can go. Whoever constructs the callable, probably `StateSyncEngine`, still needs a look to pass a set and a typed map.

A test should pin down two things. The returned `Completable` completes. The engine receives the third-party map and the segment set unchanged, including when both are empty.